Across the adapters and activities, view lookups such as getView and findViewById are wrapped in explicit casts that the compiler and IDE flag as redundant. Drop these casts so the code reads cleaner and the warnings go away, without changing what any screen does.

In this adapter's convert, when a comment has pictures, the nested RecyclerView is fetched with baseViewHolder.getView(R.id.recyclerView) and cast to RecyclerView. It then gets a horizontal LinearLayoutManager and a new image adapter over that comment's pictures. The cast is probably redundant because getView infers its return type from the assignment target. That would explain the redundant-cast warning, and the same pattern appears in MessageDetailAdapter, SignInRemindeAdapter, RequireAdapter and others, and with findViewById in PublishEvaluateActivity. So I remove the cast in place rather than adding a typed helper or suppressing the warning.

Runtime behaviour should not change. If the ID points at a view of the wrong type, the error still surfaces at the same point, since an inferred generic return is still cast when assigned. The null or empty picture check stays as it is. Other files need the same edit, and it is worth grepping for remaining explicit casts on getView. A test only needs to pin down that the project compiles without those warnings and that comment images still lay out horizontally.